The reader's scroll elevation listener keeps the raw scroll position in a variable called `dip`, which suggests a density-independent value when it is really a pixel offset. The name misleads anyone reading or tuning the toolbar shadow logic. It should be renamed so it says what it holds, and behaviour must stay the same.

Right now `ScrollElevationListener.onScrollChanged` reads `scrollView.scrollY` into a local named `dip`. It then sets the bar's elevation. If the value is above 8, elevation is clamped to 8.0f. If it is below 1, the other branch runs, which probably drops the shadow, as the comment says the page is at the top. Values from 1 to 8 pass straight through as the float. Nothing converts units anywhere, so the `dip` name is simply wrong. I will rename it `scrollY` to match the property it copies, and leave the comparisons, the bounds 1 and 8, and the assignments exactly as they are.

The same misleading `dip` appears in `TextSizeSeekBarListener`, where the value is really a text size in sp, so it should become `size`. While tidying, I also change `0.3.toFloat()` to `0.3f` in the night-mode listener. None of this should alter behaviour. A test, if one is wanted, should fix elevation at scroll 0, at 1 to 8, and clamped at 8 above that.